Audit log entries currently live apart from the rest of the DEM data. They have their own model package and their own session factory, separate from the main repository that holds access and error logs. We want auditing handled through the main repository like everything else. That means one session and one transaction scope, so audit writes and the purge job act on the same store as other log data.

Right now LoggerPurgeJob trims AuditLog by calling purgeOldEntries with DIFDBAuditFactory.getSession(), and it imports AuditLog from the separate audit.model.data package. AccessLog and ErrorLog already come from model.data and use DIFRepositoryFactory. Since AuditLog is moving into model.data and will be served by DIFRepositoryFactory, the separate audit factory's session would no longer be the right session for this purge. So I'm switching both the import and the session source. The "operationDate" field name, the entity name taken from getSimpleName, the getAuditDatabase() guard and the max-entries and max-days settings all stay as they are.

Other code has to move with this. AuditingLoggerDBImplementation needs to open and commit its transaction through DIFRepositoryFactory, and AuditLog, AuditLogDetail and IAuditService need to move into the main model package. The Hibernate mapping probably has to register the audit entities with the main session factory too, which I still need to check. A test should confirm that, with audit enabled, the job removes AuditLog rows past the configured limits through the main repository session.